The battery receiver's Extra Optimization ringer handling has no test of its level boundary. With Silent Mode and Normal Mode chosen, a level report of 9% after boot should leave the ringer normal. Exactly 10% should silence it, and 11% should restore it. Without a test, a change to that edge could go unnoticed.

The receiver's tests already check that streams are not left muted. Nothing yet fixes which battery levels make Extra Optimization switch the ringer. The test name sets the edge: the ringer goes silent at exactly ten and comes back at eleven. A report of nine right after boot should leave it at RINGER_MODE_NORMAL. That suggests the receiver probably acts only when the level reaches the threshold, not on every low reading. I still need to read the comparison in the receiver to confirm it.

I am adding a test rather than changing the receiver, so the behaviour is written down as it stands. The test sets ExtraOptimization, SilentMode and NormalMode, then calls boot(). It then sends levels 9, 10 and 11 while unplugged and checks the ringer mode after each one. Starting the service below the threshold is a separate path, covered on the optimizer side.